Device information (channel, MAC address, app version, brand/model, chip type, network state) is read through a helper called DeviceUtil2, while DeviceUtil is meant to be the one device utility. Having two helpers with near-identical names makes it unclear which one is authoritative and invites drift between them. All callers should use DeviceUtil instead: the URL builders, the URL signer, growth requests, the P2P reporter and application startup. The URLs, signatures and reported values must stay exactly as they are today.

Right now every URL helper in this class reads device data through static calls on DeviceUtil2. The getters in use are getUmengChannel, getDeviceMac, getAppVersion and getBrandModel. They feed query parameters such as channelId, mac and model. They also feed the Md5Util signatures, which hash the channel id, ctime and the sign key together, in most helpers along with the account id. The same helper shows up in the signer that appends chiptype, brand and realversion, in ReqGrowthBase, in P2pReporter and in MainApplication's startup path.

The need is consolidation rather than a bug fix. The "2" suffix gives no hint of why a second device helper exists, and any caller could pick either one. I want a single entry point, DeviceUtil, so that future fixes to how the channel or MAC is resolved land in one place. I could leave DeviceUtil2 as a thin delegate and switch callers gradually. That would keep both names alive indefinitely, which is the very ambiguity I want gone. So I am pointing every call site directly at DeviceUtil and swapping the import. The fully qualified app.net.url.UrlBuilder.appendCommonParams calls stay as they are.

The main risk is behavioural. DeviceUtil has to expose every method these callers use, with the same names and semantics: getUmengChannel, getUmengChannelName, getDeviceMac, getAppVersion, getVersionName, getBrandModel, getChipType and isNetworkAvailable. I still need to check that against the class itself. If getUmengChannel returned even a slightly different string, every sign built from tvId + channelId + ctime would change and the server would reject requests. The same goes for getDeviceMac, since the boot config URL and the baby user URL key on it.

Null handling needs a look too. getBabyUserUrl calls toUpperCase on the MAC. appendDeviceParams strips colons and lowercases it. P2pReporter strips colons with replaceAll, and its own comment notes that a null MAC would throw. These call sites keep their current shape, so whether they can throw depends entirely on DeviceUtil.getDeviceMac returning a non-null value the way DeviceUtil2's does. I am not adding guards here, because that would be a separate behavioural change.

The rename has to reach every file, not just this one. Besides the files I already know about, other parts of the project probably import DeviceUtil2 as well, so I need to search for any remaining reference. A single leftover import would keep the old class alive or break the build once it is removed. Whether DeviceUtil2 itself can be deleted afterwards still needs a look, once nothing depends on it.

Tests should pin down that output is unchanged for fixed device values. With a known channel, MAC, account id and a controlled ctime, getMessageListUrl, getPreludeUrl and getVideoMappingUrl should produce the same channelId and sign. appendDeviceParams should emit the MAC lowercased without colons, followed by the cid. getBabyUserUrl should emit it uppercased, and getBootConfigUrl should carry it unchanged. The play URLs should still URL-encode the brand model. Finally, a compile-level check that nothing imports DeviceUtil2 would catch stragglers.